Test classes each carry their own copy of a helper that posts a form to the local stub server as a logged-in user. The copies differ: one returns parsed JSON, one returns the raw string. Other tests borrow them across classes. The login helper in the shared test base also repeats the same request code. There should be one shared way for any test to post a request as a user or as a visitor.

Today logIn in the AppTest base opens its own HttpURLConnection to the stub server's loginActivity_login, writes the form, and parses the reply into a JsonObject with Gson. ConsumptionTest has a static post that does the same but also sets the loginuserid and loginkey headers and returns a JsonObject. DetailsTest has a near copy that returns a String instead. CollectionTest reaches into DetailsTest.post, and UploadTest reaches into ConsumptionTest.post, so tests depend on each other's helpers, and those helpers have drifted apart. I'll put a single protected static post(UserInfo, endpoint, form) in AppTest that returns a JsonObject. Every caller I know of either parses JSON or ignores the reply, so dropping the String form costs nothing. Login has no user yet, so post has to accept null and skip the auth headers. Then logIn can be a single post call.

Afterwards I delete both copies and their now unused imports. CollectionTest and UploadTest then call the inherited post directly. DetailsTest probably still needs the IOException import for other code, and that needs a look. Behaviour should not change: the existing login, collection, consumption and upload tests passing unchanged is the check.